The class that tracks in-flight P2P connects keeps its waiting-caller lists under a misspelled name, "Mamager" instead of "Manager". The same misspelling appears in its local variables and its debug log messages. The locals also start with a capital letter like type names, which is unusual for Java. This makes the connect code harder to read and to search: grepping for "Manager" misses these spots. I want the spelling fixed and the names made normal Java camelCase throughout, with connect behaviour and callbacks left exactly as they are.

Today the class keeps a private map, mOnGoingP2PMamagerList. It maps a key made of sid followed by the manager's current type to the list of P2P_OnConnectionReadyListener callers waiting on a connect that is still running. Both connect paths work the same way. They build the key into a final local, OnGoingP2PMamagerListID. They look up a local list, OnGoingP2PMamagerList. If there is no list yet, they create one and start StartConnectHost. If a list exists, they just add the caller to it. When the connect finishes, the anonymous ConnectResultListener removes the list by that key and calls onConnect on every listener in it. The logic is sound. The trouble is purely naming: "Mamager" is a typo, and the locals use capitalised identifiers that read like class names. The key uses "ID" while the rest of the code reads more naturally with "Id".

I want the field called mOnGoingP2PManagerList. The method-level locals become onGoingP2PManagerList and onGoingP2PManagerListId. I'm doing a straight rename and not restructuring anything. The code suggests an obvious further step: the two connect paths and the completion callbacks repeat the same remove-and-notify block almost word for word, so a shared helper would be tempting. That changes structure, though, and makes the change harder to review. This should stay a mechanical fix that anyone can check by eye.

One detail needs care. Inside each anonymous ConnectResultListener, a local with the same name as the enclosing method's list is declared again, and it holds the result of remove. That redeclaration is legal inside an anonymous class, unlike a lambda, and the code already relies on it. I'll rename both the outer and inner declarations to the same new name so the structure stays identical. The key local stays final, so the anonymous classes can still capture onGoingP2PManagerListId. I must also keep every spot consistent: the constructor initialisation, the get, the put in both the new-list and join-existing branches, and each remove in the callbacks. A missed one would either fail to compile or, worse, still compile against the field while the name reads wrongly. Listing every use of the old field and local names before and after the edit should confirm nothing is left.

The debug log strings also contain the misspelling: "OnGoingP2PMamagerList.get:" and "OnGoingP2PMamagerList.remove:". I'll change them to match the new names so log output and code agree. This is the one change visible outside the source. Anyone filtering logs on the old text would need to adjust, but these only print when DEBUG is set. The "CreateP2PManagerFromSID" messages don't contain the typo and stay as they are.

The field is private, so no other class should reference it by name. Whether anything reaches it by reflection or string lookup still needs a quick look across the project, though that seems unlikely. The key format, the order of listener notification, and the result codes passed to onConnect (0, -3, or usr) all stay the same.

There is no behaviour to add a test for, but an existing or new test of the waiting-list logic would confirm nothing shifted. Two callers asking for the same sid while a connect is running should each get exactly one onConnect, with the same manager and result code. A later call after completion should not join the old waiting list because the entry under sid plus type is gone. A successful compile plus that check is enough assurance for a rename.